MenuDiscount, like other model classes in the menu package, calls its helpers through short, meaningless names: a list builder and a null-tolerant equality check. It also imports DiscountType and other types from packages that no longer fit the layout. The calls should use the ordinary, readable Kotlin standard library entry points, and the imports should point to the reorganised packages. Behaviour must not change.

getActiveDiscounts builds a fixed list of three Discount entries through aj.o_2.g. They are the stored discount plus Set and Plus discounts built from setMenuDiscount and plusDiscount. It then keeps only the entries whose value is not 0. equals compares the discount field through oj.k_2.a, which acts as a null-tolerant equality check. Those names say nothing to a reader. I am replacing them with the standard library calls they correspond to, CollectionsKt.listOf over the array and Intrinsics.areEqual. I am not hand-writing an ArrayList or calling Objects.equals, because the sibling classes Option, MyMenu, RecommendMenu and PointHistoryType are moving to the same CollectionsKt and Intrinsics calls, and keeping every class on one idiom matters.

DiscountType now comes from app.order instead of types, so the import changes along with the others. I should still check the rest of the project for leftover references to the old packages. A test should confirm that getActiveDiscounts keeps the order discount, Set, Plus and drops zero-valued entries. It should also confirm that equals still treats two instances with null or equal discounts as matching.